Three problems show up on the personal-centre flows. The home tab's ad carousel keeps turning its pages after the user switches to the "mine" tab, so it works in the background on a view nobody can see. Opening the cooperation screen on the "sent" side shows its rows as if they were received requests instead of with their sent status, such as "待对方接受申请". And when the system saves that screen's state, for example when the app goes to the background, it fails instead of saving nothing as intended. All three should behave correctly and be covered by the personal-centre tests.

In MyCooperationActivity the adapter is created and `coopAdapter.setType(isReceive)` is called before `isReceive` is read from the `ISRECIVE_K` extra. The read happens further down, next to `sel_index`. So the adapter gets whatever `isReceive` holds before that read, and on the sent side the rows are probably drawn in the received style. The top tab reads the same extra directly, so the tabs and the rows can disagree. The fix is to read `isReceive` from the intent before `setType`, and to correct the nearby comment so it says "above". Reading the extra before `setType` keeps the tab, the rows and the first request in agreement.

The same screen's `onSaveInstanceState` calls `super.onSaveInstanceState(null)`. The intent is to skip saving fragment state so the fragments are created fresh later. But the framework probably writes into the bundle it receives and fails on null. Skipping the super call entirely would likely break the framework's own checks. Handing the real `outState` to super would bring back the fragment restoring the code is trying to avoid. Passing a fresh, empty `Bundle` keeps both goals: super runs, and nothing reaches the system's bundle. BackupHomeActivity has the same pattern and should get the same fix, with its Chinese comment updated to match.

The carousel problem is in the home tab's auto-advancing ViewPager (`R.id.ads`). Its timer probably keeps posting page changes after the tab's view is hidden or detached. That fix sits outside this test, where the carousel is stopped along with its view, and I still need to check that it also starts again when the home tab comes back.

The test should pin down each behaviour. In the mine-tab test I record `ads.getCurrentItem()`, switch to the mine tab, wait for "张伟", advance the main looper by seven seconds with `idleFor`, and assert the page has not changed. In the unread-count test I click `rel_cooper`, open the next MyCooperationActivity, wait until "待对方接受申请" shows, and then call `callActivityOnSaveInstanceState` with a new Bundle. That makes the test fail on both the wrong row style and the null-bundle crash. The existing `finally` block that pauses, stops and destroys the host stays unchanged.